The invalid-password dialog fragment refers to its dialog, builder, base class and framework calls through opaque short names such as c_2, l_2, i3 and Z3. A reader cannot tell that it is a DialogFragment that builds an AlertDialog and shows itself under a fixed tag. Use the real framework names instead, without changing what the dialog does, so the class can be read and maintained like its sibling dialogs.

Right now the fragment extends l_2, builds a c_2 through c_2.a_2 with a context from i3(), and shows itself with Z3(fragmentManager, "INVALID_PASSWORD_DIALOG"). The other dialog fragments in the project are being moved to androidx names: DialogFragment, AlertDialog, requireContext(), and show(fragmentManager, tag). So l_2 becomes DialogFragment and c_2 becomes AlertDialog, with its builder as AlertDialog.Builder. i3() becomes requireContext() and Z3 becomes show. The imports change to match. I keep the tag string exactly as it is, because other code may look the dialog up by that name.

I am not touching the override name R3, the builder chain calls h and q, or m_2.f in this pass. Those names are still unclear, and renaming R3 to onCreateDialog only works if the base class actually declares that name. That needs a look before I do it. The change has to compile against the real androidx classes. Those classes must stay consistent with the other renamed fragments, so those files change in the same sweep. A check should confirm that the dialog still shows the invalid-password message with a single OK button that only dismisses it, under the same tag.